On the supplier contacts screen, two things go wrong. First, when the hours-of-operation service fails or answers "not successful", the Social, Shipping and Warranty tabs filled from the intent extras never appear, and the detail area stays blank. Second, if the geocoding result arrives before the map is ready, the supplier marker is lost. The screen should show the tabs in both failure cases and always place the supplier on the map.

Right now the hours request's onFailure callback only hides buyOnlineProgress and calls unblockUI. The success path calls createHoursList only when jsObject's "Success" is true. So a failed or unsuccessful hours answer never reaches setSupplierDetails, which is what fills the tabs from the extras. The fix is to call setSupplierDetails in both places. In onFailure I guard it on jsObject being non-null, and I skip the "ebayDetailsResponse" case, since eBay details don't take that route. The same gap probably exists in the two supplier profile activities, so they get the same treatment.

For the map, onCreate calls getMapAsync, and mapView is only set in onMapReady. If MapAsyncTask finishes first, showSupplierMap throws. The exception is caught in onPostExecute and nothing ever retries. I could queue the result or delay the geocode until the map is ready. It is simpler to have onMapReady call showSupplierMap whenever supplierLatitudeDouble is already set, and to keep the existing catch as it is. Whichever of the two arrives last then places the marker. I'll update the onCreate comment to say so.

Tests should pin down a few cases. An unknown supplierId shows its alert, still shows the Social, Shipping and Warranty tab labels, and hides supplierDetailsLoadingLayout. Also worth checking: the geocoder retry order for an unknown address, and that a recreated activity keeps the supplier name.